The rate screen's code that fills in the logistics rates wraps every formatted rate string in a redundant conversion to string before putting it on screen or into the rate card list. The values are already strings, so the extra calls only add noise and make these handlers harder to read and review. Please clean this up so each rate is passed through as is. Nothing the user sees should change: every rate must display exactly as it does today, with the "Rs." prefix and US-style digit grouping.

There are three places in the response handlers that format a rate. The first takes an int `rate` and builds `finalRate` as "Rs." plus the US-locale number format, then switches on `id` from 1 to 8 to set the matching `tvNRate`. The second parses `rate` and `additionalKg` with `Double.parseDouble`, builds `finalRate` and `finalRate1` the same way, and stores them on the model through `setRate` and `setAdditional` before adding it to `rateCardModelArrayList`. The third reads a single `rate` from the `data` object and writes the same `finalRate` into all eight text views. In every case the result is wrapped in `String.valueOf` before use.

That wrapping is the whole problem. `finalRate` and `finalRate1` are declared as `String` and built by concatenation, so they are never null. `String.valueOf` on a non-null string just hands back the same string. It does nothing, and it suggests a type conversion that isn't happening. Anyone reading it could wrongly assume `finalRate` is a number at that point.

My fix is simply to pass the strings directly to `setText`, `setRate` and `setAdditional`. The code also invites a bigger refactor: the eight-case switch and the block of eight identical `setText` calls could become an array of text views, or the "Rs." plus `NumberFormat` expression could move into a shared formatting helper. I'm leaving those for now. Each would touch control flow and how views are looked up, and that is a separate change with its own risk. Keeping this to a mechanical removal means it can be reviewed at a glance and can't alter behaviour.

On edge cases, the only way `String.valueOf` differs from passing the value through is when the value is null, where it would produce the text "null". That can't happen here, because each value is a literal prefix concatenated with a formatted number. Any failure in `Double.parseDouble` or in the casts from `jsonObject.get` happens before these lines, and the change doesn't affect it. `setText` accepts a `CharSequence` and the model setters presumably take `String`, so the calls still compile without the wrapper. It is worth confirming the setter signatures on the model class. No other files need to change.

A test, or a quick manual check, should confirm that the displayed text is unchanged in all three paths. For each `id` from 1 to 8, the right view should show "Rs." followed by the rate with comma grouping, for example a four-digit rate rendered with a thousands separator. In the flat-rate path, all eight views should show the same string. For the rate card list, each model's rate and additional values should carry the same formatting, including any fractional part that the US number format keeps from the parsed double.